The game summary screen looks up its Activity through a free-standing `findActivity(context)` helper. Other screens probably do the same lookup their own way. The lookup should come from one shared place. This keeps the behaviour consistent, avoids copies drifting apart, and lets the review prompt and interstitial ad flows share it.

GameSummaryScreen needs an Activity in two places. The first is the LaunchedEffect keyed on reviewRequestId, which returns early when the id is 0L and otherwise asks for the in-app review. The second is showInterstitialThen. Both call findActivity(context) today and each handles a null result in its own way. The effect sends GameSummaryAction.ReviewPromptConsumed so the view model stops waiting. The interstitial path clears the showing flag and runs the action immediately so the button never stays locked. I am moving the unwrapping to a shared extension on Context, so both sites become context.findActivity(). I am not keeping a private copy in this file because duplicate helpers tend to drift on details such as walking ContextWrapper chains.

Other files need to change too. The shared extension has to exist and be imported here. The old top-level findActivity has to be removed wherever it was defined, and I still need to check for any other callers of it. Both null-handling branches must stay exactly as they are. A test of the extension should show it returns the Activity when given an Activity directly or wrapped in one or more ContextWrapper layers. It should also show it returns null for a plain non-Activity context.